Every view and delegate class casts the result of getView, as in (TextView) getView(R.id.tv_now_city). The casts are noise repeated across the codebase. Callers should be able to assign the result straight to the view type they want, so the view code reads cleanly and writing new delegates is easier.

Today getView on BaseView and AppDelegate probably returns a plain View. Every caller, CitySelectFragment included, downcasts it to a specific view type such as TextView or ListView before use. The same pattern repeats in SplashFragment, PrizeDelegate, PrizeRecordDelegate, SignInDelegate and ActiveCentreDelegate, with custom views like SignInItemView as well. The fix belongs in the base class. I make getView generic over the return type, something like <T extends View> T getView(int id), so the compiler infers T from the assignment. Then I drop the casts at every call site. Adding typed helpers per widget would not scale to custom views, and keeping the casts beside a generic return would only be redundant.

Behaviour does not change. A wrong id or type still fails with ClassCastException at the assignment, just as the explicit cast did. getOverlayView still falls back to a new TextView when the lookup gives null. Any caller that uses getView inline, with no assignment, may need an explicit type witness, so those still need a look. Tests only need to pin down that typed lookups still return the right view and that the code compiles.